Voting on the comment screen misbehaves. If a post vote fails and the server returns nothing, the vote is still saved locally, so the post cannot be voted on again. A click made while a vote is still in flight can change the data that vote acts on. After I post a comment, the list appears to show the existing comments again, not just the new one. A flag is also left set after a successful save. Votes should only count when they succeed, and the list should stay correct.

Today onClick_Event resets the activity fields objectFB and cliclkBoolean at the start of every click. LoadFbData reads those fields later, from its background and post-execute code. A second click while a vote is pending therefore swaps out what the first task sends and records. onPostExecute also writes the vote record to the database whatever result holds, even an empty string, which the code seems to use for failure. A failed vote then blocks any later vote on that post. I plan to have LoadFbData copy both fields into final fields of its own when it is created, so the task keeps the values from the click that started it. I also want it to return early on an empty result. The comment adapter's LoadDataTask has the same pattern with currentContent, supTextView and num, and the same record-even-on-failure problem, so it gets the same two fixes.

When a comment is posted, the new CommentContent is appended to listComment, and setCommentData(listComment) is called. listComment is probably the adapter's backing list once the adapter exists, so handing it over again probably duplicates the existing comments. I will pass the whole list only when adapter is null, and otherwise pass a one-element list holding just the new comment. After the "收藏成功" toast I will reset textSuccess to false. What else reads that flag still needs a look.

Tests should cover both failure cases. When the post is missing on the server, clicking support leaves textView2 at its old count, and a later click still works. The same goes for a comment's ding count when that comment is missing. The cursor leak in CommentDBHelper gets closed along the way.